When an address code is scanned on the plain QR scanner screen, the address lookup, which may go to the network, runs on the main thread. The screen freezes until it finishes and can stop responding on a slow connection. The screen should respond as soon as a scan is handled, and the result should appear once the lookup ends. A test should cover this.

Right now `handleResult` in `QRFragment` plays the ringtone and then calls `geocodeAddress(result.getText())` directly. That lookup may hit the network, and it blocks the main thread before the code sets `showingResult` and fills in `edt_address`, `lin_result`, the right/wrong image and the stop count. I want the lookup on a background thread, with all the view work posted back through a `Handler` tied to `Looper.getMainLooper()`. The existing reset already uses `new Handler().postDelayed`, so a plain thread plus a main-looper post fits the file better than adding an executor or a coroutine layer. The failure branch (latitude 0, raw text, wrong mark, action and delete visible, no reset) and the success branch (add to `scannedStops`, update the count, `updateButtons`, reset after 2000 ms) stay as they are, just inside the posted block. `showingResult` now becomes true only when the result is shown, not at scan time. That timing probably needs a look, in case a second scan can arrive in between.

The test should pin down the asynchrony itself. It adds the plain scanner to a signed-up `MainActivity` with camera permission granted and waits for the view. Right after `handleResult` with "12 High Street London", `edt_address` must still be empty. Then it uses `TestBackend.waitFor` until the field shows the address.